This plan-utilities file no longer builds against the reorganised shared code: the config store now lives in the `storage` package, and the helper accessor for blocked device models has a new name. It should compile again and behave as before, with a fixed facade class name for Java callers.

The file still imports `ConfigStore` from `re`. Its sibling files in `app.common` are moving to `storage.ConfigStore`, `config.AppConfig` and `logging.Logger`, so this import has to follow. `isDeviceInBlockedList` gets its list from `AppConfigHelper.getBankOfferModels()`. That accessor is being renamed along with the others on `AppConfigHelper`, so the call should become `getKotakPlanModels()`. I will not add a compatibility alias on the helper, because every other caller is switching to the new names in the same pass. The `isNullOrEmpty` guard stays, so a null or empty list still skips the loop. I still need to confirm that the renamed accessor returns the same configured models.

Other files in the package are getting explicit `@file:JvmName` annotations. I will give this one `PlanUtilsKt` so that Java and reflection callers have a stable facade name. I still need to check that no other file in `app.common` claims that name.

A test should pin down two cases for `isDeviceInBlockedList`: a device whose model is in the configured list, and the same device with an empty or null list.